Fragments that extend DaggerFragment, DepositFilterFragment among them, never get their dispatching Android injector set during member injection. Their own fields are filled in, but child fragments that rely on the parent's injector cannot be injected. Injection should also populate the inherited androidInjector field.

Right now DepositFilterFragment_MembersInjector.injectMembers sets only the fragment's own fields: the analytics manager and the view model. The class already holds a dispatchingAndroidInjectorProvider and imports DispatchingAndroidInjector, yet nothing ever uses that provider. The injector field declared on the DaggerFragment superclass therefore stays empty. Anything that later asks this fragment for its injector, probably a nested fragment, gets nothing back.

The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector first, passing dispatchingAndroidInjectorProvider.get(). That puts superclass fields ahead of subclass fields, which matches the usual injection order, and it reuses the existing static helper rather than assigning the field by hand. The existing comment still holds: the view model's scope decides whether it is shared.

The same missing call appears in every DaggerFragment subclass injector, so all of them need it, BaseAuthFragment, CreditHistoryFragment and the others included. A test should check that after injectMembers the fragment's androidInjector is the provider's instance, and that the other fields are still set.